The sign-in history screen no longer builds cleanly against the current base activity and date helpers. The header title and back-icon lookups are typed as possibly missing, the calendar helper it calls has a different name now, and its list's swipe handling goes through an unclear shared touch listener. The screen should build, show its title, close from the back icon, and change months on swipe as before.

In onCreate, SignHistoryActivity looks up tv_header_title and iv_header_icon and calls methods on them directly. The base activity's findViewById now probably gives back a nullable result, so those calls no longer type-check. Every screen using the shared header has the same problem, so each needs the same fix. I'll assert non-null with !! rather than using a safe call. These views come from the shared header layout, and if one were ever missing, a silent no-op would hide it; a crash at launch is easier to trace. The month label is built from DateUtils.getCalendar(date), which has to become DateUtils.toCalendar(date). The zero-based Calendar.MONTH plus one for display stays.

The RecyclerView's touch listener is a GameTouchListener built with the activity and the number 2. What that index selects is unclear, and it hides where the events go. The gestureDetector, built with SignHistoryGestureListener, is assigned just before the listener is set, so a plain lambda can pass each event to gestureDetector.onTouchEvent and return its result. One thing to keep in mind: returning that result can consume events that the RecyclerView would otherwise use for scrolling or item clicks. A test should check that left and right swipes move the shown month, that vertical scrolling still works, that the title shows, and that the back icon finishes the screen.